The detail-page Segment events fill page properties through named fields (vertical, pageSubSection, pageSection, pageCategory) that do not fit the page-content hierarchy we now report. The fields should follow an ordered hierarchy, levels one to four, so that detail screens report a consistent content depth.

In SegmentEventBuilder, both detail-page paths build a CommonSegmentScreenPropertiesMetricsData. They pass "delta:android:detail" as vertical, the page's vertical as pageSubSection, the section as pageSection, and either the page name or the section as pageCategory. Those names suggest a taxonomy that does not match the values: "vertical" holds a platform-and-screen prefix, and the real vertical sits under "sub section". The data class is moving to pageContentLevel1 through pageContentLevel4. I am mapping each old argument to a level in the same order, so the values sent stay the same and only the field names change. In the first path, level 4 gets pageName. In the second it gets section, which repeats level 3. I am keeping that as it is rather than changing behaviour here, but it is worth checking whether that path should use name.

The data class itself and any other call sites outside this file need to be renamed too. The mapping of each level to its Segment property key also needs a look. A test should build each detail event and check that the four level properties hold the prefix, vertical, section and the level-4 value.